JsonCodec declares its serializers module through an opaque type, `kotlinx.serialization.modules.d_2`, and its default configuration falls back on `f_2.a`. Anyone reading or using the codec cannot tell that these are the public SerializersModule type and an empty module. The codec's constructor, property, `a()` override and `Default` class should speak in the library's real, readable types.

Right now JsonCodec takes `modulex` as `kotlinx.serialization.modules.d_2`, stores it in `serializersModule` with that type, returns it from the `a()` override of `va0.n_2`, and its companion default passes `f_2.a` as the module. The nested `Default` class also takes `d_2`. These names are unclear. Judging by where they are used, they are probably SerializersModule and an empty-module instance. Code that calls the codec has to deal with that opaque type. I'll retype all four spots to `kotlinx.serialization.modules.SerializersModule` and build the default with `EmptySerializersModule()`. The same cleanup applies in ResourcesPlugin's `prepare` and in several descriptor kinds, so the codebase stays consistent.

The override of `a()` needs care. Its return type has to stay compatible with whatever `va0.n_2` declares, so I still need to check that interface and probably retype it too. `EmptySerializersModule()` is a call, but it returns one shared empty module, so every default codec gets the same instance. That should be harmless because the module is empty. A test should build the default codec and check that its module has no registered serializers, and that `Default` accepts a caller-supplied SerializersModule.